CommFollowerAdapter no longer compiles against the shared comm UI API layer. CommUIApiServiceManager now exposes its service as a property and no longer has a getter method. Following and unfollowing a user must keep posting FollowEvent (1 on follow, 0 on cancel), and the module needs to build again.

Both follow handlers in CommFollowerAdapter reach the network through CommUIApiServiceManager.getApiService(). The first calls addFollow(item.userId) and then posts FollowEvent with 1. The second calls cancelFollow(item.userId), shows a short toast with the message, and posts FollowEvent with 0. The manager now offers apiService as a Kotlin property, so those getter calls no longer resolve. The same update is happening in the download popup, the section download adapter and PushUtils.

The fix is just switching both call sites to CommUIApiServiceManager.apiService. I'm keeping the rest as it is: onAsyncHttpSubscribe(context), the toast, and the RxBus posts with 1 and 0. I won't add a local getter shim, since the other callers are moving to the property too. The other files in the module also pick up renamed navigation and API parameters, and those still need a look when I rebuild. A quick check should confirm that follow posts FollowEvent(userId, 1) and unfollow posts FollowEvent(userId, 0).